Right now anyone in the Discord guild can use the admin panel. They can pick the console action from the select menu or submit the command modal, and that runs a server command. Only guild administrators should be allowed to use the panel. Everyone else should get a short "Brak uprawnień." reply, and nothing should be executed.

The admin listener acts on any select interaction whose component id starts with "admin:". It also acts on any modal whose id starts with "admin:kick-modal:" and on its other admin modals. It never looks at who clicked. A modal submission is its own interaction, so checking only when the modal opens is not enough. A user could submit "admin:cmd-modal" directly. So I'll put one check in both onStringSelectInteraction and onModalInteraction. The check takes an IReplyCallback, confirms the member holds Permission.ADMINISTRATOR, and otherwise replies ephemerally. A null member, as in a DM, counts as denied.

The test should cover three things. Bob selecting "console" gets "Brak uprawnień.". The Owner selecting it still opens "admin:cmd-modal". Bob submitting that modal with "say hacked" gets denied, and "hacked" never reaches the console. I'll count from the printed messages after Bob's first denial, so the second denial is a new message and not a repeat match.